In p1_SurfaceViewTest6, at the 910 and 920 sequence steps the fbox18 image is drawn at x 170. That is not where it should sit on the board. It should appear in its intended cell at x 230, keeping the same rows, so the visual feedback for those steps lines up with the rest of the layout.

Right now, when seqnum is 910 the code draws fbox18 at (170, 81). At 920 it draws fbox18 at (170, 201). In separate blocks for the same steps, fiveright goes to x 110 at y 201 and y 321. Other code in this area also uses positions like 170, 81 for boxes, so x 170 is probably the cell of an earlier step. Putting fbox18 there makes it show up in the wrong cell. For these two steps I only need to shift the x coordinate to 230 and leave y at 81 and 201. Moving the image is the whole fix here, not restructuring the blocks.

I am leaving the fiveright draws and the seqnum increments alone. Any tap hit-test that checks the fbox18 region for these steps still needs a look. If it tests x from 170, it should probably follow the new x. A check should confirm that at seqnum 910 and 920 fbox18 renders at x 230 on rows 81 and 201. It should also confirm that nothing is still drawn at x 170 for these steps.